The forced swimming pose drifts out of step between client and server. Both sides keep their swim deadlines in one static map, so in single-player the client and server threads overwrite and remove each other's entries, and their game times need not match. Separately, after a long slam, per-tick renewals that are shorter than the slam's remaining time are never sent, so the client's copy runs out while the server is still renewing and the pose drops on screen. Each side should keep its own deadlines, and renewals should reach the client whenever its held deadline would otherwise lapse.

Today every path that touches swim state goes through one static ACTIVE_UNTIL map keyed by UUID: set, slam, keep, clear, remainingTicks and the packet handler applyFromPacket. On a dedicated server that is harmless. In an integrated game, though, the client world and the server world run in one JVM and both write to that map. A packet applied on the client writes a deadline measured against client game time into the map the server reads. A keep on the client can remove an entry the server still relies on. I want to pick the map by the entity's world: the client map when field_72995_K is set, the server map otherwise. Every existing use should go through that one selection, so no path can reach the other side's map.

The second problem is in sync. It stores the last remaining-ticks value sent and only resends when the new count is larger, on a stop, or after a stop. That is fine while a count only shrinks. It breaks once set(true) starts renewing after a slam(30). Each renewal puts the deadline at now+2, so the remaining count is 2. That is never larger than the stored 30, so nothing is sent and the stored value never changes. The client applied 30, which is at least 20, so it holds a real deadline about 30 ticks out. When that deadline passes, it drops the pose while the server keeps swimming.

Comparing counts is the wrong measure. What matters is whether the new deadline goes past the one the client holds. So I will store the deadline the client was last given and compare now+remaining against it. The client's own handling sets what to store. A stop stores 0. A count of 20 or more stores the absolute deadline. A count under 20 makes the client hold an open-ended entry, so the stored value should be Long.MAX_VALUE, and no shrinking renewal then triggers a resend. In the slam case, the short renewals stay quiet until now+2 passes the slam's deadline. Then one packet with a small count goes out and turns the client entry open-ended. When the server stops renewing and the entry lapses, a stop packet still has to go out; I should check that the expiry path in keep actually sends the zero.

Server time and client time now stay apart, and deadlines are compared only against the same world's clock. The stored deadline and the client's entry can still differ by a tick or so of latency. That seems acceptable, because renewals get two ticks of slack.

Other edits follow from this. The sent-state map only means something on the server, so clear should remove from it only when the world is not the client. Otherwise a client-side clear in single-player would wipe the server's record and cause a needless resend. isActive must read the map for its own side. The class comment should say there is one map per side.

A test should cover both faults in one game. First, a single set(true) followed by a few ticks must leave the player inactive on the server and not swimming on the client. Then slam for 30 ticks and call set(true) every tick for 40 ticks. The client player must be forced into SWIMMING on every one of those ticks, which catches the lost renewal past the 30-tick mark. After a few more ticks with no renewal, the pose must be gone on both sides.